The test classes that extend AppRun each keep their own copies of the same helpers. Reminder and notification tests each define their own alarm-manager shadow accessor, and the reminder and screen tests each define the text-of-a-row-view reader. The appointment tests spell the alarm-shadow lookup out inline twice. The helpers should be shared once in the base, so the copies cannot drift apart.

Today AppRun holds what the app's tests share: the stub server, device state, date helpers such as the one that sets seconds to zero, and NextStarted. It does not hold the alarm shadow or the view-text reader. ReminderTest and NotificationTest each declare an instance Alarms() that casts the ALARM_SERVICE system service to AlarmManager and wraps it with shadowOf. ReminderTest and ScreensTest each declare a static Shown(row, id) that reads a TextView's text. AppointmentTest repeats the shadowOf cast inline in two tests. I move both helpers into AppRun and keep their exact signatures: Alarms() stays an instance method because it needs the app field, and Shown stays static.

Since the names and signatures do not change, the subclasses only need their own copies deleted. If any copy stayed behind it would shadow the base method, which would be harmless but would leave the duplication in place. AppointmentTest switches its two inline lookups to Alarms(). AppRun gains the AlarmManager and ShadowAlarmManager imports. The subclasses drop the AlarmManager import they no longer use. I still need to check that the TextView and View imports in AppRun cover Shown, and that ReminderTest keeps whatever else it uses. The behaviour of every test stays the same, so the existing tests passing unchanged is the check.